When a suggestion feed response arrives, the decision between reporting suggestions and reporting a failed search is made separately from the success flag used in the log line. The two can drift apart. One outcome should drive both the listener callback and the log.

Right now onResponse checks response.errorBody() == null to choose between resultListener.onSuggestionsReceived(response.body()) and onSearchFailed(). It then checks the same condition a second time to set the local success flag, and only that flag feeds the Logger.info message. The two checks agree today. But anyone who changes the rule for what counts as success, for example by also looking at the status code, has to remember to change it in two places. If they miss one, the log will report "succeed" while the listener hears a failure, or the other way round.

I'll compute success first and branch the callback on it, keeping the comment about error statuses next to that branch. The null check on response stays as it is, and so does the later clearing of the call. Behaviour should not change, so existing search tests should still pass. A test worth pinning down is that an error response calls onSearchFailed, a good one delivers its body, and the logged word matches in each case.